AttendanceWebActivity and many other classes in the app carry a marker annotation called `d`, imported from `com.facebook.common.internal`. The name says nothing about its purpose, which makes the code hard to read and maintain. These classes should use Fresco's `DoNotStrip` annotation instead, so the intent is plain.

Right now AttendanceWebActivity imports `com.facebook.common.internal.d` and is annotated with `@d`. It is unclear what `d` means from its name alone. Its use across event classes, beans and serializable models suggests it is probably the library's keep marker, the one that stops these classes from being removed or renamed when the code is shrunk. Fresco's descriptive annotation for that is `DoNotStrip` in the same package. Switching to it keeps the intent in the library's own terms and avoids inventing a project-local annotation or hand-written keep rules, which could drift from what the shrinker config already honours.

The activity is only one of many users. Event classes such as OnSendMessageActionCompeletedEvent, beans like ActionSheetItem and BadgeMenuAction, and serializable models like AttendanceWIFIModel and LikeData all need the same swap. ContactFeedList uses the fully qualified form, so a search on the import alone would miss it.

I still need to search for any remaining `d` references and confirm that the shrinker rules keep classes annotated with `DoNotStrip`. The test is that the project compiles and that a shrunk release build still has these classes. EventBus delivery and Serializable round-trips should keep working.